When billing setup fails in the edge main activity, the caught exception is passed to a helper named ckm.a, and nobody reading the code can tell what that does. Failed setup should be plainly logged, and the code should say so, so the failure can be traced.

Right now the catch block for csk.a in EdgeMainActivity$2 passes the exception to ckm.a and then returns, so setup stops without retrying. The name ckm.a tells a reader nothing, and its comment says only that the exception goes to ckm.a and setup stops without retrying. I want the failure to go clearly to the Android log. A small ErrorLogger.log(Throwable) in com.google.android.gms.dynamic does that by calling Log.e with the error's string form and the throwable itself, which keeps the stack trace. I will point the import and the call at it and reword the comment. The flow stays the same: catch, log, return, no retry.

The other call sites of ckm still need a look. The new MusicUtils.loadArtwork helper already uses ErrorLogger for close failures. A test should check that a csk.a thrown during setup reaches ErrorLogger.log and that the handler returns without retrying.